MomentFilter's filtering and ID-collecting methods all call their result list `arrayList`. Whoever reads the filtering of comments and likes, or the gathering of user IDs, has to trace each method to learn what the list holds. The same generic name shows up in a few other classes too. I want each of these locals to say what it collects, so the methods can be read at a glance and reviewed more easily. Behaviour must not change at all: same results, same order, same handling of empty or null inputs.

Every public method in MomentFilter that builds a collection does it in a local called `arrayList`. In filterVisibleComments it gathers comments whose author and addressee are both visible. In filterVisibleLikes it gathers likes from the current user or from someone in the friend list. In collectAllUserIds, collectCommentUserIds and collectLikeUserIds it gathers raw user IDs before they go through a LinkedHashSet. The name says nothing about any of these. In the longer methods, the comment filter especially, I have to scroll back to the declaration to remember what is being added.

The fix is a local rename in each method. The two filters get visibleComments and visibleLikes, matching what the method names promise. The three collectors get userIds, since in each case the list holds user IDs before deduplication. Using the same name in all three collectors is deliberate: they share a shape, and a shared name makes that plain. I am doing the same thing where the generic name appears elsewhere. In UserManualManager the list of activity items inside their show window becomes visibleActions. In DeviceInfoProvider the thread-name list becomes threadNames.

I am keeping this to names only. The collectors still use raw ArrayList and LinkedHashSet types, and the code hints at tidying them into typed generics at the same time. I am leaving that out so the change stays a pure rename that is trivial to review. Any change to types or control flow would deserve its own look. For the same reason I am not restructuring the early return in the filters or the nested friend-list loops.

Behaviour has to stay identical, so I want to be sure of the edge paths the rename passes through. When comments or likes is non-null but empty, the methods return the fresh empty list at once. When the input is null, the early check is skipped, and the main branch is skipped too because it needs a non-null input, so the empty list comes back anyway. When the friend list is null or empty, the main branch is skipped as well, and the filters return an empty list. In the collectors, entries with a null user are skipped. The existing comment on collectAllUserIds about first-seen order, likes before comments, still holds, because only the variable passed to LinkedHashSet changes. The UserManualManager method still returns null rather than an empty list when nothing qualifies, and its comment stays correct.

Since these are locals, nothing outside the methods can refer to them, and no callers need touching. I do need to make sure every use inside each method is renamed, including the early returns and the final return, and that the new names do not clash with parameters or other locals. Here the parameters are comments, likes and momentComments, so there is no clash.

Tests here should pin down behaviour, which should not move. For the collectors: duplicate IDs collapse in first-seen order ([3,5,3] giving [3,5]), likes' IDs come before comments' IDs in collectAllUserIds, and null or empty inputs give an empty list. For filterVisibleLikes: the current user's like is kept, a stranger's is dropped, and a null or empty friend list gives an empty result. For filterVisibleComments: an empty input returns an empty list. If those pass before and after, the rename is sound.